The same private "wait on the main looper until a value shows up" helper is copied into several view-model test classes, including PremiumOfferViewModelTest. The copies can drift apart and clutter each test. The waiting logic should live in one place, with no unused imports left behind.

Today PremiumOfferViewModelTest has its own private awaitOnMain. It tries up to 200 times: it idles the Robolectric main looper, returns read()'s value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives, it fails with "no value within 10 s". VideoGenerationViewModel2Test, GenerationJobsRegistryTest, PhotoshootViewModelTest and CreateStudioViewModelTest carry identical copies. Any tweak to the polling or the timeout would have to be made five times. So I am deleting the private copy here instead of keeping per-class versions. Other classes still call awaitOnMain after losing their copies, so those calls probably resolve to one shared definition in the same package. I still need to check that it exists and keeps the same bounds and failure message.

With the helper gone, assertTrue has no other use in this file, so its import goes. I am leaving the other imports alone. Whether Looper or shadowOf are still used elsewhere in this file needs a look. The check is that this class compiles and its existing tests, like the one asserting PurchaseLoadingState and OpenFrom.Main, still pass unchanged.